The city goods list screen and the city boat list screen are two copies of one screen. Both show a per-city list on the same layout, with pull-to-refresh, load-more, a row tap that opens details and a phone button that calls. They differ only in the title word, the endpoint, the item type, the adapter, and the detail and phone targets. Every fix to paging, refresh or the "no more data" handling has to be made twice, and the copies can drift apart. Make the boat list reuse the goods list screen while its behaviour stays the same.

Today the goods list activity inflates GoodListactivityBinding, reads the city from the "szd" extra and titles the header with the city plus "货源". It hides the type radio group and wires a GoodsAdapter over a List<GoodsBean>. It loads pages by POSTing to ApiUrls.GOODS_LIST_URL with city, szg, ismatch and pageno parameters. On "ok" it parses the list into GoodsBean, replaces the list on page 1 and appends otherwise, then bumps pageNo. On "W001" it clears the list if on page 1 and toasts that there is no more data. The boat list activity is a near line-for-line copy with "船源", BoatBeans, BoatAdapter, and the boat detail and phone starters.

The duplication exists because nothing in the shared flow is typed loosely enough to carry either item. The list, the adapter field, the parse target, the URL, the title word and the two click actions are all hard-coded to goods. Those seven things are exactly what differs, so I want them to become overridable hooks in the goods activity: kind(), listUrl(), itemClass(), newAdapter(list, clickListener), openInfo(item) and call(item). The defaults reproduce today's goods behaviour. BoatListActivity then extends GoodListActivity and overrides only those hooks. I could instead pull out an abstract base with both screens as subclasses. But the goods screen already is the generic screen, and making it the parent keeps its class name, and so whatever launches it, untouched.

To make the shared code generic, the list becomes List<Object> and the adapter field becomes BaseListAdapter. That assumes GoodsAdapter and BoatAdapter both extend BaseListAdapter and can be built from a List<Object>. I still need to check their constructors and generics and adjust them if they take a typed list. Parsing goes through JSON.parseArray with itemClass() into a List<?>, which addAll into the Object list accepts.

The casts move into the hooks. openInfo and call in the goods class cast to GoodsBean, and the boat overrides will cast to BoatBeans. The old click listener guarded with instanceof before calling the phone starter. Now call(data) is invoked directly, so a null or wrong-typed data object would throw a ClassCastException or NPE instead of being ignored. Since each adapter only ever hands back its own bean type, this should not happen, but I'll keep it in mind when checking the adapters. The hooks also run during onCreate, and that is fine here because the overrides return constants or construct adapters without touching subclass state.

Some shared pieces stay hard-coded. The toast still names GoodListActivity.this as context, which is fine for a subclass instance. The request parameters, including "flag" = "hot", are identical for both today, so they need no hook. The boat activity loses its own onCreate, loadList and imports. Any manifest entries stay as they are, since both classes still exist. I should also confirm that startActivityWithBoatInfo and startPhoneActivityWithBoatId are reachable from the subclass, probably on the shared base activity.

For testing I'd pin down that both screens keep their old behaviour. The goods screen should title "<city>货源", hit the goods URL, parse GoodsBean, open goods detail on row tap and dial through the goods id. The boat screen should do the same with "船源", its own URL, BoatBeans and the boat detail and phone targets. Paging should work the same on both: page 1 replaces, later pages append, and "W001" on page 1 empties the list and toasts, while "W001" on a later page keeps the items and only toasts.